Calls to MessageUtil.displayMessage in this workspace tree pass bare integers, such as 2 and 0, for the message type and the option type. A reader cannot tell which dialog icon or which buttons will appear. The calls should say plainly what they mean, and the dialogs users see should stay exactly the same. The same cleanup is under way in other UI classes.

In WAdminTree_Process there are two dialog calls. The used-plugin warning passes 2 as the message type. The delete confirmation passes 2 and 0 after the title, and only a return value of 0 leads on to the delete. Those numbers match JOptionPane's own values: WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. So the plan is to swap in the named constants and add the javax.swing.JOptionPane import. Nothing should change at runtime. The other classes being cleaned up show the same mapping, along with 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and -1 for DEFAULT_OPTION.

The catch is the trailing 0 on the delete call. It looks like it could be YES_OPTION or OK_OPTION, which also equal 0, but it sits in the option-type slot, so YES_NO_OPTION is the right name. The check select == 0 could be written as YES_OPTION, but I'll leave it alone to keep this a pure renaming. No new wrapper or enum is needed, since MessageUtil already takes JOptionPane's ints. A test would only need to confirm that the delete prompt still shows the warning icon with Yes/No buttons and deletes only on Yes.